The room float bubble that InviteShare puts over an activity has no visible body or caption. It shows only the close "×" mark, so users cannot see or recognise the floating room button. It should look like a filled round button labelled as the room button, and the close mark should stay readable on top of it.

Right now the RoomFloatView constructor only creates a TextView holding "\u00d7" and wires its click to listener.onClose(). The view sets no background and no label, so the draggable bubble has nothing to look at apart from that glyph. I plan to give the view an oval GradientDrawable filled with a solid colour (0xFFE5395E) as its background. I am choosing a drawable built in code over an XML shape resource so that the bubble stays self-contained in this class. I then add a centred TextView showing the existing string resource R.string.label_btn_room, with white text so it stands out on the coloured body. That string probably already exists, but I still need to confirm it.

I also want to set the close mark's text colour to black. With the theme's default text colour it may get lost against the new fill. The label goes in before the close view, so the close view is drawn on top of it. A test should check that the bubble shows its background and the room label. It should also check that tapping the close mark still calls onClose.